When a user edits an object, leaves the edit screen and confirms in the exit dialog that the object's position should be updated, only a position-change flag is saved. The object's stored coordinates stay the same. Confirming should save the device's current location as the object's new position, so the change actually reaches the server.

Today the positive button of the exit dialog in ObjectEditionActivity reads checkBoxUpdatePosition.isChecked() and passes that to updateObjectData along with true. It never touches mKronosObject.position. The saved record gets IsPositionChange set to "true", but the latitude and longitude still hold the old values. I want to copy CommunicationData.Location into mKronosObject.position before calling updateObjectData. That location can be null if no fix has arrived yet. In that case I treat the update as not requested, rather than inventing coordinates or crashing. I am not changing any other path, and whether updateObjectData then sends the new position correctly still needs a look.

The existing test in ObjectEditionTest already confirms the dialog and checks Number and IsPositionChange. I will move the simulated device to 49.97, 20.42 before onBackPressed. Then I will assert that the server's copy of OBJECT_1 has Latitude "49.97". That pins down the case where the flag is saved but the new location is not.